The cashier cannot open the market-coupon screen. Its "posmarketcoupon" route is still commented out as not in the build, so navigating by that key finds nothing. Cashiers need this screen to pick a coupon rule, enter or scan coupons, and have their value count toward payment.

In the route table for module_pos, "posmarketcoupon" sits among the commented-out entries marked "not in the build yet". Its neighbours "poscashierpayment" and "poscashierpaymentchange" are registered, so the cashier payment flow is reachable, but asking for the coupon screen by its key resolves to no activity. PosMarketCouponActivity now has its two pages: a rule page that reads fee, payment_code, old_market_coupon_list and product_list_params from its arguments, and an input page that returns market_coupon_list, fee and old_market_coupon_list with RESULT_OK. So the route can point at the real class.

The fix is to put the entry back with the same key string, so callers need no change. I leave "posnewsetting" and the other commented routes alone, because their classes still need a look. I should probably confirm that the activity is declared in the manifest and that the caller sends the extras these pages expect. A test should check that "posmarketcoupon" resolves to PosMarketCouponActivity.